BaseActivity carries a handful of names that make it harder to read than it should be. There are cryptic locals such as wm, wm1 and p. A method parameter is named Activity, which reads like a type. Click lambdas use r for the view. The permission check compares the SDK level against a bare 33. I'd like these tidied into descriptive names, with the Android version constant used in place of the magic number, so the code says what it means. Behaviour must stay exactly the same. This is purely a readability cleanup of one file.

Right now the wallpaper-setting block inside AsyncTask.execute declares two locals whose names only differ by a digit. wm is the WindowManager used to read display metrics, and wm1 is the WallpaperManager that receives the scaled bitmap. Both abbreviations collapse to the same letters, so a reader has to check the types to know which is which. I'll rename them windowManager and wallpaperManager. That makes the later setBitmap call obviously target the wallpaper service.

moveToActivity takes a Class parameter named Activity. Capitalised like that, it shadows the Activity type name visually and reads as if the code passes the Activity class itself. activityClass says what it is. The method stays protected, and renaming a parameter doesn't affect callers, so subclasses that invoke moveToActivity need no change. The raw Class type stays as it is. Tightening it to Class<?> or a bounded type is a separate concern I don't want to mix into a rename.

In checkPermissionAndDownload the condition uses Build.VERSION.SDK_INT >= 33, and the comment already explains that from API 33 the storage check is skipped. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so swapping it in is behaviour-identical. The comparison stays >=, so API 33 and above still bypass the WRITE_EXTERNAL_STORAGE check. I should confirm the compile SDK defines TIRAMISU. It probably does if the project targets 33 or newer, since otherwise the literal comparison would have been the only option. The constant is a compile-time int, so there is no runtime difference on older devices.

In the player controls, btnPrev and btnNext use r for the clicked view. The conventional v is clearer and matches Android idioms. Neither lambda body references the parameter, so the rename is cosmetic. In the play/pause toggle, both branches build an Intent called p: one for "ITSAGD_PAUSE" and one for "ITSAGD_RESUME". I'll name them pauseIntent and resumeIntent so each branch documents its own broadcast. The action strings, the sendBroadcast calls on getApplication(), the pauseTrack/playTrack calls and the icon swaps all stay untouched.

I'm deliberately not restructuring anything else I notice while here. That includes the repeated PlayerController.getInstance().getTrackPlayerViewModel() chains, the deprecated getDefaultDisplay().getMetrics usage, and AsyncTask itself. Each of those would change behaviour or API surface and deserves its own review. Keeping this to renames means the result is trivially reviewable. Nothing outside this file has to change, because every renamed identifier is a local variable, a lambda parameter or a method parameter.

For verification, there is no new logic to pin down. A compile is the main check, which confirms that every use of the old names was updated and that TIRAMISU resolves. If there's any existing test around checkPermissionAndDownload, it should still show isPermissionGranted set to true on API 33+ and the permission request below that when the permission isn't granted. A quick manual pass on set-wallpaper, previous/next and play/pause would confirm nothing regressed.